The main dictionary screen no longer builds against the application class and the dictionary database helper it talks to. Those classes now expose their accessors, query methods, bookmark lifecycle call, theme resource getters, HTML builder and typeface getter under different names, and the screen still calls the old ones. It should be brought into line so the project compiles again and the main screen can be opened in tests alongside the other screens. Behaviour should stay as it is: the same hierarchical and flat search paths, favourites, history, navigation header and theming.

The main activity reaches everything through the application object: getDatabase() for the helper, isHierarchical() to pick between the category-tree mode and the flat word-list mode, and useExtendedSearch() to pick between the richer and plain queries. On the helper it calls findCategories/findCategoriesExtended, findWords/findWordsExtended, searchWords, getChildCategories, getChildWords, getTreeWord, getWord, getCategoryPath, removeFavorite and others. Theming goes through getBackgroundResource, getTopBarResource, getTextColorResource and getButtonColorResource, the article HTML through formatHtml, the font through getEmbeddedTypeface, and onPause calls bookmarks.pause(). The collaborating classes probably expose these under other names now, so none of these calls resolve.

So the job is a mechanical rename, one call at a time, with no change to control flow. The mapping I go by: getDatabase becomes getDbHelper, isHierarchical becomes getIsReference, useExtendedSearch becomes isUnlocked; the category queries become searchStructure and fullTextSearchStructure, the word queries searchDictionary and fullTextSearchDictionary; getChildCategories and getChildWords become getStructureChildren and getDictionaryChildren; getTreeWord and getWord become getArticleDetails and getArticleById; getCategoryPath becomes getCasePath; removeFavorite becomes deleteFavorite; formatHtml becomes buildHtml; the four resource getters become getListBackgroundRes, getTopBarRes, getWordColorRes and getButtonColorRes; getEmbeddedTypeface becomes getNotoSansTypeface; bookmarks.pause becomes bookmarks.stop. searchWords, isFavorite, addFavorite, addHistory, openDatabases, isOpen, close and the encrypted field keep their names, only the receiver changes. The local in onResume stays typed as DictionaryDatabase, so getDbHelper should return that type; I still need to confirm that.

I could instead add the old names back as thin wrappers on the application and helper classes and leave this file alone, but that keeps two vocabularies for the same calls and hides which one is current. Renaming at the call sites keeps the activity matched to the API it actually builds against, and the compiler catches any call I miss.

The things to keep exact are the branches. The hierarchical branch still needs a prefix of at least one character before querying, and still runs the category query first and the word query second into the same list. The flat branch still clears its lists only when the cursor is non-null, so a null cursor keeps old results. The search frame is still hidden only when the reference mode is on and availableSearch is false. In the item click, dictId values above the bookmark offset still route to setPosition(dictId - 100000000) without touching the helper, and the encrypted flag still decides between descrblob through StringDecoder and descr as text. The navigation header still appends "  |  " only when the path is non-empty and falls back to the shortname string when it is empty. bookmarks.stop in onPause must be paired correctly with whatever onResume does to restart it; that pairing is worth a look in the bookmarks class, since destroy in onDestroy keeps its name.

Beyond this file, the favourites, history, word and settings screens probably use the same old names and need the same treatment; each still needs checking. Whether isUnlocked and getIsReference mean exactly what useExtendedSearch and isHierarchical meant is a question for the application class, not something I change here.

For tests, the useful pin is that MainActivity, FavActivity, HistActivity, SettingsActivity and AboutActivity each go through setup, pause and stop under Robolectric on a sample dictionary without finishing, which exercises openDatabases, onResume, the theming getters and the onPause close. A word-screen check that the case word lands in its text view covers the article path. Beyond that, a hierarchical search returning categories before words, and a flat search with a null cursor leaving the list intact, would guard the branches the rename passes through.